The hashCode of SentencePermutationPairViewKey, like several other content model classes, relies on a helper from the debug package to mix its fields. A value key should not depend on debug tooling. Its hash should be plain and self-contained, and still agree with equals.

Right now hashCode starts from sentenceId.hashCode() * 31 and passes it through two nested ConstraintDebug.combine calls, one for coordinates and one for primaryLanguageCode. It then adds targetLanguageCode.hashCode() without a multiplier, as the doc comment says. I can't tell what combine does from its name. It probably adds the field's hash and multiplies by 31, but that needs a look. Whatever it does, a plain key class depending on debug code is the wrong coupling. Once the debug package changes or goes away, every hash in the model layer is at risk. I'll write the arithmetic out inline: add each field's hashCode(), multiply by 31, and keep targetLanguageCode added last. Then the class no longer needs the ConstraintDebug import.

I'm not adding a new shared hashing utility. That would just move the coupling somewhere else. The sibling model classes are getting the same inline treatment. The fields are dereferenced directly, so coordinates and primaryLanguageCode have to be non-null, which matches how equals treats them. A test should check that equal keys hash the same, and that the value matches the documented formula. If any callers persist or compare hash values, it's worth checking whether the result differs from the old one.